The product details screen crashes when a product's level is empty or is not a whole number, because it builds the star rating from that level. Such a product should open normally and show five grey stars.

In ProductDetails, the star loop inflates five item_customer_demand_star_layout views. For each one it calls Integer.parseInt on mListBean.get(position1).getLevel() and compares the result with i + 1, choosing icon_khxq_huixing or icon_khxq_huangxing. The old comment says the level has to be an integer string and that the empty check earlier covers only the label. So an empty level, or something like "4.5", throws NumberFormatException and takes the screen down. I guard the test inside the loop. If TextUtils.isEmpty is true or TextUtils.isDigitsOnly is false, that star is grey. Otherwise the existing parse and comparison run, so "3" still gives three yellow stars and two grey ones. I prefer this to a try/catch because it keeps the outcome clear.

One edge case still needs a look: a very long digit string passes isDigitsOnly but can still overflow parseInt. The test should build ProductDetails with a list holding a GoodsListBean whose level is "" and check that all five item_image backgrounds come from icon_khxq_huixing.